The wallet screen's two entries, balance and coupons, route through Postcard calls with short, unclear names (b, Vp) rather than ARouter's documented API. The same pattern appears on other screens. The wallet entries should use the documented calls so the code is readable and keeps working as the router library is updated.

In WalletActivity's click handler, tapping rl_wallet builds a postcard for BalanceActivity, puts the received balance under the "balance" key with postcard.b, and navigates with Vp(). Tapping rl_coupon builds CoupontActivity and calls Vp() directly. It is unclear what b and Vp are meant to be. They probably do not match ARouter's public Postcard methods, so the code is hard to read and may not compile against the library. The documented equivalents are withDouble for a double extra and navigation() to launch. I will switch to those.

The same cleanup is under way on the login, password, splash and publish screens, with withInt, withString, withLong and navigation. I will follow that pattern instead of adding a local helper. The "balance" key and the route strings stay exactly as they are. withDouble assumes balance is a double, which I still need to check. A test should confirm that rl_wallet opens BalanceActivity with an unchanged "balance" extra and that rl_coupon opens CoupontActivity.